Some fields of the official search results have vague names: the page number is abbreviated, duration and file size do not state their units, and the generic "timestamp" hides that it holds a creation time. Callers have to guess. The fields should be renamed so their meaning and units are clear, with parsed values unchanged.

The parser builds each section from its JSON object and reads `cur_page` into `curPage`. Each item reads `duration` and `file_size` as optional longs into `duration` and `fileSize`. It takes the first non-blank of `create_time`, `actual_sort_time` and `sort_time` into `timestamp`. The values are fine; only the names are vague. I am renaming the fields rather than adding comments or wrapper types, because the names are what every consumer reads. So the page field becomes `currentPage`, duration becomes `durationMillis`, and file size becomes `fileSizeBytes`. I take duration to be milliseconds and size to be bytes, but I should check that against real responses. The time field becomes `createTime`, since `create_time` is the main source, even though the fallbacks mean it can sometimes hold a sort time.

The JSON keys, the fallback order and the defaults all stay the same. I still need to check where the section and item model classes are declared. Their property names, and any code that reads them, must match the new names, or the code will not compile. A test should parse a sample response and check that `currentPage` is null when `cur_page` is missing. It should also check that `durationMillis` and `fileSizeBytes` carry the raw numbers, and that `createTime` falls back to `actual_sort_time` and then `sort_time` when `create_time` is blank.